Other parts of the app reach the store as Session and AppData and ask it for today's rates, server info, rate history, the account or current user, a rates refresh, and the user state itself. The store does not answer to those calls, so that code cannot build or run. The read-aloud of today's prices depends on this. Separately, the store's GETs for rates, the account and the update check use their own HTTP helper instead of the shared API client the rest of the app is moving to. Both should work through the one store, with offline behaviour unchanged.

Today the store holds a few pieces of state. infoState holds the live rates, and latestRates() reads it. ratesState holds the history, which getRates() returns. userState holds the signed-in account and is private, with profile() as its getter. updateState holds the update info. The store's own header says it is also reached as core.NerkhStore and app.assistant.AppPrefs. Its three network reads, in loadRates, fetchUser and fetchUpdate, each call StoreHttp.request("GET", path) inside runCatching and destructure the result into a status and body pair.

The need comes from the callers. VoiceAssistant's new read-aloud line calls Session.todayRates(). Other code probably asks for serverInfo, rateHistory, account and currentUser, and wants to observe userState directly. None of these exist. Meanwhile Analytics and at least one Java class are moving off StoreHttp and core.ApiClient onto app.assistant.ApiClient. Leaving the store on StoreHttp would keep a second request path alive for just three reads.

For the names, I add thin getters over the same state. todayRates and serverInfo read infoState, rateHistory reads ratesState, and account and currentUser read userState. I do not copy any state, because copies could drift apart: every name has to see the same MutableState that fetchUser and loadRates write. userState becomes public rather than getting a new wrapper, since Compose callers need the state object to recompose when the account changes. The rates refresh goes to LiveDataFetcher.fetch(null, force) rather than a second implementation here. As I read it, force skips LiveDataFetcher's visibility, backoff and freshness checks, but I still need to confirm that. I also update the header comment to list Session and AppData. Wiring those two names to this object probably happens elsewhere and needs a look.

For the HTTP path, I could rewrite each call site against ApiClient's response object. A small private fetch(path) that calls ApiClient.apiFetch("GET", path) and maps the result to status to body is less churn. It keeps the three sites' destructuring and their runCatching guards exactly as they are. I need to check that apiFetch's response really exposes status and body under those names, and that it throws when offline.

Offline behaviour must not shift. If the request throws, runCatching yields null. From there, loadRates uses the pair (0 to ""), fails the 200..299 check, and falls back to the cached rates.json when that file exists. fetchUser returns the last userState value. fetchUpdate returns the current updateState. A non-2xx response follows the same fallbacks. fetchUpdate's 60_000 ms throttle when not forced stays ahead of any request.

Tests should check three things. First, each new name returns the same value as latestRates, getRates or profile. Second, with a client that throws, fetchUser keeps the stored account and loadRates reads the cached file. Third, a successful /api/me response updates both userState and the "me" pref. They should also confirm that fetchUpdate makes no request inside the 60-second window unless forced, and that refreshRates passes force through to LiveDataFetcher unchanged.